The view binding classes refer to their layouts and view IDs through imported nested R classes written as `R$layout` and `R$id`, not through the normal `R` class of their module. This is unusual, hard to read, and should match ordinary Android source style.

Right now ActivityCopyrightTermsBinding imports `com.nortalio.file.feature.mine.R$layout` and inflates `R$layout.activity_copyright_terms`. The `$` form is the binary name of a nested class. Why it shows up in Java source like this is unclear. It's out of step with how bindings normally refer to resources. The sibling bindings across the core.common, feature.mine, feature.document and app packages use the same pattern for both `R$layout` and `R$id`. I'm fixing them all together so the codebase stays consistent.

The fix is to import the module's `R` and use `R.layout.activity_copyright_terms`. That is simpler than importing each nested class, and it covers files that need both `R.id` and `R.layout` with one import. Each binding keeps importing the `R` from its own package, so layouts resolve to the same module as before. This binding has no child IDs, so only the layout reference changes. Inflation, the attachToParent handling and the root type all stay the same. Behaviour shouldn't change. A compile of every affected module is the real check, plus a smoke test that inflate() still returns a root of the expected type.